The platform bottom response model declares the same mobile-and-amount investment entry three times, once each for the day, month and total lists. The month and total copies should stop duplicating the day entry so the three stay consistent and any future field change is made once.

Right now MonthInvestBean and TotalInvestBean each declare their own private mobile and amount strings, with getMobile and getAmount. DayInvestBean, the nested class just above them, probably has exactly the same shape. So there are three parallel copies, and any new field would have to be added to all three or they drift apart. I'll keep the month and total class names but make them empty subclasses of DayInvestBean, each with a short comment. That way the existing field types in the outer bean and any callers typed against MonthInvestBean or TotalInvestBean keep compiling. Replacing them with DayInvestBean everywhere would be cleaner, but it touches more code.

I still need to confirm a few things. DayInvestBean must be static and non-final, and its fields and getters must match in name and type. JSON parsing must also still fill superclass fields. Gson walks the class hierarchy and reads private fields, so this should hold. A test should parse a sample payload and check that mobile and amount come through for month and total entries.